The rate-details screen works, but its code is hard to follow. The method that loads the order's comment details has a name suggesting it fetches a helper label list, which misleads anyone tracing where the data comes from. The list adapter calls its two image views "iv" and "iv2", so it is unclear which one shows the product photo and which the helper's photo. Several casts on view lookups and on the parsed response look unnecessary. I want this tidied so the code says what it does, with no change to what the screen shows or how it behaves.

Today `onCreate` binds views with ButterKnife and then calls `get_order_helper_lab_list()`. That method shows a loading dialog, sends the request through `NetHelper3`, and when `state == 1` parses the response into a `MineRateDetailsEntity` and passes it to `fillView`. The name describes a helper label list, but the method loads the order's comment info, with the product image, comment content, helper details and pictures. In the adapter, `iv` holds the product photo (`m_rate_photo`) and `iv2` the helper's head image (`m_rate_private_photo`). Every `holder.getView(...)` result is cast, and so is the result of `g.parse(data, MineRateDetailsEntity.class)`.

I'll rename the method to something that matches the data it loads and update the one call in `onCreate`. The method is package-private, so another class in the same package could still call the old name. I need to search the project for that before renaming. Renaming is simpler than adding a new method alongside the old one and delegating, since keeping two names for one request would bring back the confusion. I'll rename `iv` and `iv2` to names that say which photo each one holds. I'll leave `helperGridview` and `gv_pic` alone, because their names already point to their grids.

Dropping the casts only compiles if `holder.getView` and `g.parse` are generic and infer their return type from the assignment target. That is probably true, since the casts look redundant, but I'll confirm both signatures. If they are generic, removing the casts changes nothing at runtime. A mismatched view type would still fail at the same point as it does now. If either one returns a plain type, I keep its cast.

Behaviour must stay exactly as it is. The request still starts right after binding, as the comment in `onCreate` requires. Image URLs are still `ApiConfig.HOST` plus the relative path, with `default_userimg` as the placeholder. The helper label grid is still hidden when `getHelper_comment()` is empty, and a `state` other than 1 still leaves the list empty with no message. There is no new logic to unit-test. The checks are that the project builds and that the screen still loads a comment with both images in the right places, the label grid and the picture grid. It should also still show an empty list on a non-1 state.